This activity still calls a set of older in-house helpers: a custom interpolator, a dialog helper and its builder, a binding-variables holder, and older names for the router accessor, the dp conversion and the list-emptiness check. The rest of the app is moving off these, and the activity needs to move with it so it builds against the shared popup library, the generated data-binding ids and the current utility names. The project menu popup, the slide-in animation, the self-ranking panel and the challenge navigation should behave exactly as they do now.

Today the activity's menu popup sets a 200 ms animation duration and a translucent shadow through static calls on DialogHelper. It then builds the popup with DialogHelper.LoadingPopupBuilder. That builder attaches to binding.menuAnchor, places the popup at PopupPosition.Bottom, offsets it by 12dp through DensityUtil.dp2px, dismisses it on outside touch, and hosts the MenuAttachPopView. The slide-in animation uses pager.DecelerateInterpolator2. initVariableId returns BindingVariables.PROJECT_LIST. Navigation goes through Router.getRouter(), and the self-ranking refresh guards on XUtil.isListNotEmpty. Each of these is a name that the other modules are dropping in favour of the library or the consolidated utility.

The popup is the part with the most surface. PopupPosition already comes from com.lxj.xpopup.enums, so the popup is probably XPopup underneath, and calling XPopup directly is the natural move. Keeping a local wrapper alive just for this one activity would only hold off the same work. The mapping is close to one-to-one: the static duration setter stays, and setShadowColor becomes setShadowBgColor with the same 0x1A000000. On the builder, attachTo becomes atView, setPosition becomes popupPosition, and setDismissOnTouchOutside becomes dismissOnTouchOutside. setAttachView becomes asCustom, whose result is the same BasePopupView stored in popupView, so the dismiss inside the item callback still works. For the offset I pick offsetY, because the popup opens below the anchor and the 12dp gap is a vertical one. I should confirm that the old setOffset really was vertical and not a horizontal or combined shift.

For the interpolator I switch to the framework's android.view.animation.DecelerateInterpolator with its default constructor. I'm not certain the old class used the same curve, so I want to watch the slide from 84dp up to currentY over the 200 ms and make sure it still eases the same way. If it looks noticeably different, the float-factor constructor is the knob to reach for.

The binding id moves to the generated com.welraria.sport.BR, as the sibling activities and fragments are doing. The catch is that BR fields come from the variable names declared in the layouts. BR.PROJECT_LIST only resolves if the project_list layout, or some layout in that module, declares a variable with exactly that name. If it doesn't, this won't compile, or it will bind the wrong slot, so I need to check the layout before trusting it. DensityUtil.dp2px becomes dpToPx in both places, the popup offset and the 84dp start of the translation. Router.getRouter() becomes getInstance() for the challenge button. Both XUtil.isListNotEmpty calls become isNotEmpty, while isMapNotEmpty on rankingsByCode stays as it is. I need to make sure the consolidated isNotEmpty accepts a List and treats null the same way, since projectList and rankings can both be null here.

Nothing about the logic should shift. The self-ranking panel still starts as GONE. It still looks up the current project by curPosition, and still scans the rankings for the user's id only when the norberio value and its id are present. The challenge button still builds the "/pk/challengedDetail" route with recipientId and recipientRecordId.

Testing should pin down observable behaviour rather than names. Opening the menu should show the popup below the anchor with the 12dp gap and the translucent shadow. Picking an entry should switch the tab and dismiss the popup, and tapping outside should dismiss it too. The panel should slide in over 200 ms from 84dp. With empty or null project and ranking lists, the self-ranking panel should stay hidden without crashing. The challenge button should navigate with both extras set. The data binding should also populate the view model, which confirms that the BR id resolves correctly.